The personal center screen loads the user's avatar through Glide calls like Glide.t(context).v(url).e().y0(view). Those methods are not Glide's public API, and neighbouring screens use the same short names. The avatar loads should use Glide's documented calls, keep the same circular avatar, and read like the rest of the project's Glide usage.

The avatar is loaded into head_portrait in three places in PersonalCenterAc. One uses the cached login info in initView. One uses the refreshed login info once the server reply arrives. The last uses the uploaded image URL after the account update returns code 200. All three go through the chain t(context), v(url), e(), y0(head_portrait). Going by what these names stand for elsewhere, t is probably with, v is load, e is circleCrop, and y0 is into. So each call should become with(context).load(url).circleCrop().into(head_portrait), and the avatar still shows as a circle. Nothing else here changes: the caching in DictManager, the username handling and the 200 check stay as they are.

Other screens need the same treatment. MemberDetailAc and ExamineMemberAc already call with but still chain v/e/y0. Other screens use t/y0 for drawables, d for centerCrop, and the refresh layout's H/F for setRefreshHeader/setRefreshFooter. Each of these needs checking for the intended Glide call before renaming. ShareAc's s(qrBitmap) is probably load of a bitmap rather than asBitmap taking an argument, so that one needs a closer look. A test, or at least a manual check, should confirm the file compiles against the real Glide API. It should also confirm the avatar still loads circular in all three paths: cached info, fresh info, and after upload.